The augmented-faces provider still compiles against the old frame types, FrameData and FrameEvent from the gl core package. The node base classes and the other detect providers now use the newer frame context and detection event types. The provider should build and keep working against the current node contract, so that face data still reaches the render pipeline.

AugmentedFacesProvider extends CameraNode. It overrides doProcess to return the last facesData set by updateFaces, which is null before the first update. It overrides onEvent, which warns through CameraLog when the data is null. Both signatures still take com.renvozo.library.gl.core.data.frame.FrameData and FrameEvent. The frame and event types seem to have moved to FrameContext in gl.engine.process.data and DetectionEvent in pipeline.core.data.frame. ArCoreDetectProvider is being moved the same way. If this class keeps the old parameter types, its @Override methods no longer match the base class and it will not compile.

The narrowest fix is to swap the two imports and retype the two parameters. The method bodies already ignore the frame argument and do not depend on the event's type, so the behaviour stays the same. I will not add adapters or overloads, since nothing should keep calling the old types. I still need to check that no other caller in this module passes FrameData or FrameEvent. A test should confirm that doProcess returns null before updateFaces and the stored object after it, and that onEvent with null data only logs.